The main activity's onCreate casts every findViewById result explicitly, for the toolbar, content_main, the search box and the grid view. Since findViewById became generic these casts are redundant and trigger lint warnings. Drop them so the setup code reads cleaner, with no change in behaviour.

In onCreate, the activity looks up the toolbar, the content_main RelativeLayout, the inputSearch EditText and the grid_view GridView, each with an explicit cast in front of findViewById. The compile SDK the project targets probably has the generic signature, where the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. I remove the casts and keep everything else as it is. The declared types of the fields toolbar, content_main and inputSearch, and of the local final gridView, stay the same, so inference produces the same types.

The other option is to leave the casts and suppress the warning, but that keeps noise in for no benefit. I need to check that the compile SDK really is at least the level that introduced the generic findViewById. If it isn't, these lines won't compile. There is no runtime difference: a wrong view type in the layout still fails with a ClassCastException at the assignment. Nothing beyond a clean build and a normal launch needs to be verified.